The helper in AppUtils that turns a distance in metres into a one-decimal kilometre string is called KmTom, which reads as the opposite of what it does. Rename it so the name matches its direction of conversion and callers stop misreading it.

AppUtils.KmTom takes an int count of metres and formats metre / 1000.0 with "%.1f" under Locale.CHINA. Its own doc comment says it converts metres to kilometres, yet the name reads as "km to m". Every caller appends "km" to the result, so the behaviour is correct and only the name misleads. I'll rename it to metreToKm rather than flip the logic or add a second method alongside it. The body stays exactly as it is.

All call sites need updating in the same pass. This adapter parses t.Distance as a double and casts it to int before the call. WorkDetailActivity, MyCollectAdapter and JobAdapter cast Distance to int. The comments that mention KmTom need the new name too. The existing AppRulesTest.distanceInKilometres cases keep their inputs and expected values and only switch to the new name, with 2571 giving "2.6" and 0 giving "0.0", so the test confirms the rename changes no output.